Argument null checks across the codebase go through a helper class called NullChecks. Other code is expected to use a class named Intrinsics with the same methods: checkParameter, checkValue and checkExpression. The wanted outcome is that every call site uses Intrinsics, with the same arguments and behaviour. That means DefaultRetryPolicy's combine, foldIn, all and visit, and every other class doing these checks. It matters so the code compiles against one shared helper and callers see no change in how null arguments are rejected.

Right now every guarded method starts with a NullChecks call, except CanvasView's constructor, which calls super first. In DefaultRetryPolicy that covers the default combine, Element's foldIn and all, the EMPTY implementation's combine, foldIn and all, and visit near the end of the interface. Each passes the argument and an empty string. Other classes do the same, and a few also call checkValue (ParcelDecoder, on the obtained Parcel) or checkExpression (ConcurrentValueCache, on the computed value). The need is purely about naming: the helper should be Intrinsics, with checkParameter, checkValue and checkExpression kept as they are.

I'm doing a plain rename of the call sites. I'm not inlining Objects.requireNonNull or writing explicit if-null-throw blocks, because that would change the exception type and message callers might rely on, and it would spread the behaviour across many files. Keeping the method names and the empty-string second argument means only the class name changes. The casts some callers put on the first argument, such as (Object) country, stay as they are. Nothing else in these methods changes: combine still returns this when other is EMPTY, and EMPTY still returns other, initial or true.

Intrinsics probably needs to exist, or already exists, in package o with matching static signatures. I still need to check that, and I need to sweep the remaining files for leftover NullChecks references so the build doesn't break. A test should confirm that passing null to combine, foldIn, all or visit still throws the same exception as before, and that non-null inputs give unchanged results.